The help-centre email that summarises the last 30 days of migraine attacks gets the duration range wrong. When attacks have different lengths, the longest and shortest durations are often not the real longest and shortest, because hours and minutes are weighed separately. For example, 3h10m and 1h40m do not come out correctly. When no minimum-temperature readings exist, the report also prints a literal "null - null" on that line. The report should show the true longest and shortest durations, and leave the minimum-temperature line blank when there is no data, because users send this summary to their doctors.

In MainMoreFragment, the loop that builds the report splits each attack's duration into an hour and a minute and keeps running max and min values in two pairs of fields. The max update fires when `pain_duration_max_h <= hour || pain_duration_max_m < min`. So a later, shorter attack with more leftover minutes, such as 1h40m after 3h10m, replaces the max. The min update fires on `!(pain_duration_min_h < hour && pain_duration_min_m <= min)`, and it has the same kind of flaw. Comparing each part on its own cannot order durations. The fix is to compare total minutes, `h * 60 + m`, on both sides, keeping the same fields and the same inclusive comparisons, so equal durations still update harmlessly. I would rather not restructure the fields into a single minute count, because the report formatting downstream reads the h/m pairs. I should still check what the min fields start at, because a too-small starting value would keep the new comparison from ever firing.

The temperature section already guards `maxTmp` and `difTmp` with null checks, but `minTmp` is concatenated straight from `minMinTmp` and `maxMinTmp`. When both are null, it becomes "null - null". I'll give it the same treatment as its neighbours: default to an empty string and fill it only when both bounds are non-null.

The existing test hid the duration bug. The `attack` helper in MoreTabTest gave every attack a fixed 3h20m, so the expected range was "3h20m - 3h20m" no matter how the comparison behaved. I'll add a minutes parameter to the helper and give the in-window attacks 190 and 100 minutes. Those break down into exactly the hour/minute mismatch that fooled the old logic. The 40-day-old attack gets 200 minutes, longer than both, so leaking it into the window would show up in the range too, and "Dull" must still be absent.

The assertions should expect the duration line "3h10m - 1h40m ." and, because the test data has no temperatures, the `report_min_tmp` label followed by an empty value line instead of "null - null". The count, type and "4 - 7" severity assertions stay as they are.